When printing a diagram, the print dialog and preview have no way to know how many pages the canvas will print over. We need the diagram canvas to report its page count for a given page format, so printing can say how many pages are coming.

Today getPagePrintable prints the diagram at scale 1, tiling its drawn bounds over as many imageable areas as it needs, left to right and top to bottom. Nothing tells a caller how many pages that comes to, so a Pageable or a page-range field cannot be filled in truthfully. I'll add computePageCount(PageFormat) on the canvas. It takes getDrawBounds and divides the width by getImageableWidth and the height by getImageableHeight, rounding each up. The count is columns times rows. Each axis is clamped to at least one, so an empty diagram still counts as one page.

I'd rather not have callers work this out themselves. The count has to match how the printable tiles the drawing. The doc comment ties the two together, and if scaling ever changes both have to move. A test should check that exact multiples don't gain a page, that one extra unit does, and that empty bounds give one page.